The monitor objects used for wait/notify pacing in ModelSystem and the rogue-ONU thread classes are all named `o`. That name gives readers no hint that it is a shared lock, and in one place a local variable shadows it. Give these locks descriptive names so the threading is easier to follow. Behaviour must not change.

In ModelSystem, MyThread synchronizes on the field `o` while `isRun` stays true. Each pass sends every signal in `baseSignals` through ServiceEngine and then calls `o.wait(5000)` after each one. The same bare `o` appears in RogueThread, RogueNewThread, RogueNewThreadFr, ModelRogueTwo, GetLoidOperation4 and SetPonModeActivity. In GetLoidOperation4 a local variable even shadows the field, which invites mistakes. I rename the field to `lock` in ModelSystem and update both the synchronized block and the wait call. The comments already point out that `isRun` belongs to the model, and I keep that.

This is a rename only. The wait timeouts, the loop structure and the ownership of the monitor all stay exactly as they are. The one thing that must not break is the pairing between a waiter and its notifier. ModelRogueTwo passes its object into the RogueThread constructor, so both sides must still refer to the same instance after the rename. No test should see any difference; compiling and a quick run-through of the send loop is enough. The other files with a notify method probably still need a grep for any missed `o.` references.